On the wallet buy-card form, the gift delivery toggle (email or WhatsApp) is broken. The shared click handler treats the screen's binding as a movie-detail binding and reads views that this form does not have, so tapping either button cannot switch the selection, input field and hint as intended. The home search branch of the same handler also refers to header, results-container and helper names that no longer match the home screen. Both screens should respond correctly to these clicks again.

ClickHandler is one listener class that serves several screens, picking a branch by kind and casting first and second to that screen's types. For kind 8 it casts first to MovieDetailBinding and reads emailButton, phoneButton, inputText (cast to AppCompatEditText), typeText and errorText. The wallet buy-card form does not have that binding, so the branch is wrong for the screen it serves. The home search branch calls show on tabsContainer and container and then calls fragment.E0(), an unclear name. These do not line up with the home screen's current binding and fragment, which probably expose headerView, resultsContainer and applyWindowInsets instead.

For kind 8 I am casting first to FragmentWalletBuyCardFormBinding and reading its real fields. The email button is buttonWalletBuyCardFormGiftEmail and the phone button is buttonWalletBuyCardFormGiftWhatsapp. The input is editTextWalletBuyCardFormGiftEmail, which is already typed as AppCompatEditText, so the extra cast goes away. The type label is textWalletBuyCardFormGiftType and the hint is errorDestination. The isEmail test stays keyed on R.id.button_wallet_buy_card_form_gift_email, so any other view still selects phone input with WHATSAPP delivery. A separate listener per screen would be tidier, but the handler is built around kind-based dispatch, so I keep that and only fix the types and names. I also need to confirm that WalletBuyCardFormFragment passes its own binding as first when it creates this handler, or the new cast fails in the same way.

In the home branch, each view update stays guarded by fragment.binding?.let. The applyWindowInsets call stays outside those guards, so it runs even when the binding is null. I am rewording the comment so it no longer names E0 and instead says the keyboard is still hidden. A test should tap each gift button and check that the selected states flip and that the form fields update. It should also check that the home branch with a null binding still reaches applyWindowInsets without throwing.